The Robolectric test harness can list the texts an activity shows, but it cannot hand back the view behind a label so a test can tap it. The new home bookmarks panel test needs to open the panel by clicking the visible "Bookmarks" label, the way a user would.

AppHarness already collects the visible texts of a screen, but a test gets back only strings and has no view to click. I want a lookup that takes an activity and an exact text and returns the first visible TextView showing it, or null. It starts from the window's decor view and walks the tree depth-first. It skips any view that is not VISIBLE, and because it stops there it also skips that view's whole subtree. That way a hidden tab or a view inside a gone container never matches. I compare against the trimmed text so stray padding spaces or newlines in a label do not break the match. A child-by-child recursive walk is simpler than finding the view by id, and it keeps tests free of layout ids for labels that only carry text.

The bookmarks panel test uses it to click "Bookmarks". That test then checks that the panel lists both bookmarked issues. The ArchivePanelFragment mapping from Favorite to PaperModelHolder changes alongside this so the titles come out right.